The print preview presenter drives its page loading, front cover saving and back head page creation through the reactive library, but every call goes through short, unclear names. Single letters stand in for the observer and subscription types, and methods are called a, b, d, P_, Q_ and R_. Two different callbacks are both called a and differ only by parameter type. Nobody can tell at a glance which callback handles errors or which thread work runs on. The presenter should use the library's ordinary, readable API, with no change in behaviour, in step with other screens getting the same cleanup.

Today requestPages stores the result of pageModel.loadPages(book) in a field typed o, after chaining d(c_2.e()), a(a_2.a()) and b(new n<List<PageData>>). The anonymous observer overrides P_, a(Throwable) and a(List<PageData>). onPageChanged sets cancelled, then checks R_ on that field and calls Q_. saveCover and the back head page path follow the same pattern with n<String> and n<String[]>. Going by how each is used, I read d as subscribeOn with the io scheduler, a(a_2.a()) as observeOn the Android main thread, and b as subscribe. P_ is onCompleted, a(Throwable) is onError, a(value) is onNext, R_ is isUnsubscribed and Q_ is unsubscribe.

The problem is readability, not behaviour. Because onError and onNext share the name a and are told apart only by overload, a reader has to check parameter types before knowing that the cancelled check and the Logger calls belong to the error path. So I am renaming each usage to the real rx.Observable, rx.Subscriber and rx.Subscription API, and using Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. The other screens changing alongside, such as the todo card editor, the local image preview adapter and search, get the same mapping. Keeping the vocabulary identical everywhere matters, so that a d in one file never ends up meaning something else in another.

I am deliberately keeping this a pure rename and not restructuring. It is tempting to add observeOn(mainThread) to saveCover, since its callbacks touch the view and it currently has no scheduler call. But that would change threading, and whatever thread loadFrontHeadPage emits on probably needs its own look first. For the same reason, the back head page chain keeps only its observeOn and gains no subscribeOn. I also leave the subscription field and the cancelled flag in place rather than swapping in a CompositeSubscription. The comment on the field explains that onPageChanged relies on it.

The main risk is mismapping an overload. Every a(Throwable) has to become onError and every a(value) has to become onNext. If I swapped them, it would fail to compile against Subscriber's abstract methods, which is a useful safety net. The logic inside each callback stays as it is. onNext still treats a null page list as clearing loading while leaving the refreshing indicator alone. onNext in saveCover still treats a null path as a failure that offers a retry. onError in requestPages still returns early when cancelled. onPageChanged keeps its null check and the not-yet-unsubscribed check before unsubscribing.

Besides the imports, which become rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.Subscriber and rx.Subscription, I need to check that the build actually exposes these types under their public names. That is probably the RxJava 1 and RxAndroid artifacts, but the dependency setup still needs a look. The remaining files in the same sweep should be converted together, so that nothing still refers to the old names once they are gone.

A test should pin down the behaviour that survives the rename. Using a fake pageModel with a controllable subject, calling onPageChanged while a load is still pending should unsubscribe it, and a later emission should not reach the view. Emitting null pages should clear loading without calling setRefreshing(false). An error after cancellation should return early. For saveCover, a null path should take the retry branch, and a real path should set the head page URL. Completion should call showBook and stop refreshing. Schedulers can be overridden through the RxJava and RxAndroid plugin hooks so the test runs synchronously.